Several Gson-backed model classes, SearchFiltersItem among them, carry getters and setters that nothing in the app calls. That dead boilerplate clutters the models and inflates method counts. Drop the unused accessors but keep every one still in use, so nothing breaks.

SearchFiltersItem maps JSON through @SerializedName fields such as value. It exposes getters and setters for id, displayName, servingUnit and value, plus accessors for name, foodCategory and mealOccasionName. By my search, the id, displayName, servingUnit and value pairs have no callers. Gson writes straight to the fields by reflection, so the accessors add nothing to deserialization. The fields stay, because the JSON mapping and the Serializable shape should not change. I keep the name, foodCategory and mealOccasionName accessors because code still uses them.

The same cleanup applies to the sibling models. Each keeps only what is referenced, such as setFavorite on SelrevelFood and setEmail on User, so I go by call sites and not by a blanket rule. Before each deletion I still need to check reflection, data binding or XML that might call an accessor by name. A successful compile is the main check, along with parsing sample search-filter JSON and confirming the fields still fill.